The factory that builds the cached system settings snapshot still uses the old instance-factory API, while the other cache factories in this package are moving to the new cache loader contract. The snapshot should refresh whenever the system settings are saved, so that readers stop getting stale values.

Today SystemSettingsFactory extends InstanceFactory and builds a fresh SystemSettings2 in create, ignoring order, the current value and the refresh flag. Its getProvider method is not an override. It returns SystemRecord.getCounter(). FusionPlaceSystem's save paths, however, bump FusionPlaceSystem.getCounter(), and that counter is backed by the stored generation of the system record. So the key the cache should watch is probably not the one this factory exposes, and a settings save might not invalidate the snapshot. I'm switching to CacheLoader, renaming create to load, and turning the counter accessor into an overriding getKey. The override forces the compiler to confirm that the loader contract actually declares it. getKey returns FusionPlaceSystem's CounterSnapshot, which is the same one that gets advanced.

This matches what ApplicationRegistryFactory and PlaceRegistryFactory are doing, so every loader follows one pattern. The body of load stays the same. I should check whether anything else still calls getProvider or depends on SystemRecord's counter. A test should show that, with no save, repeated lookups return the same cached snapshot. After a save that advances the counter, the next lookup should rebuild it.